Shared infrastructure classes (event bus, logger, common dialogs) are imported from a different package in nearly every module, which makes the codebase hard to navigate and keeps modules tied to stale paths. All modules should reference each shared class through one canonical package.

This Java file uses ActivityFinishGuard and the push listeners, and it pulls CommonDialog2 and DialogBuilder from app.core.dialog. EventBus, EventBusHolder and Subscribe come from app.core.event, and Logger from app.core.log. Other modules import the same classes from app.cloud.game.core.event, app.gaming.eventbus, lib.app.main.core.event, plain event and several other roots. The shared classes are being consolidated under app.event, app.log and app.ui.dialog, so this file has to point at those locations.

The fix only changes imports, and the class names stay the same. A re-export or alias layer could keep the old paths alive, but that would keep the confusion around. I leave the app.core.activity.ActivityFinishGuard and app.push.* imports alone because they are outside this move. I still need to confirm that the relocated EventBus and CommonDialog2 keep the same API, so that the @Subscribe handlers and dialog builder calls still resolve. The test that matters is a clean compile, plus a check that events posted through EventBusHolder still reach this listener.